The account-guard helper and a few neighbouring classes are harder to read than they should be. AccountGuard spells out full package paths for nearly every type. A couple of locals have vague names. Elsewhere there are redundant null checks and casts that the compiler flags, and a subtitle helper whose name suggests a yes/no answer when it actually returns a stream index or nothing. I'd like these files tidied so the intent is clear at a glance and the build warnings go away. Nothing about how the app behaves should change: same home rows, same tokens, same subtitle and room results.

AccountGuard currently writes out fully qualified names all through its body. Examples are java.util.concurrent.ConcurrentHashMap for the verdict maps, vip.dnamedia.tv.core.Session and EmbyApi in signatures, and java.net.URL, HttpURLConnection and org.json.JSONObject in the background user check. It does the same with android.app.Activity and vip.dnamedia.tv.ui.HomeData in personalHome. It even writes vip.dnamedia.tv.DnaApp.from although DnaApp is already imported. The signatures of bindToCurrentAccount and personalHome end up so long that the logic is hard to follow. I will import these types once at the top and use the short names, keeping the existing java.security.MessageDigest and Locale imports.

Two local names also hurt readability. In preloadMatches, `them` holds the user the last preload was started for, so I will call it `preloaded`; the comparison itself stays as it is. In bindToCurrentAccount, `tp` exists only to be cast on the next line, so I will fold the readField call and the cast into one `prov` declaration. I am keeping the reflection through readField and not adding public accessors on EmbyApi. That would reach into another class and widen this cleanup beyond a readability pass.

The main thing to get right is that inlining the cast changes nothing. The cast still runs inside runCatching, so a missing field or a ClassCastException still falls through to getOrDefault(api). A null token from the provider still returns the original api early. The lambda still captures the `live` string, so a later account switch does not change the copy's token. In the user check, the 200-only verdict rule and the timeouts stay as they are. I also need to make sure none of the new short names clash with anything already visible in this package.

The same pass covers other spots. In RoomGuard, `app.session?.cloud()` uses a safe call on a value that AccountGuard and PlayerTracks dereference directly as `app.session.current()`, so the `?.` probably only produces a warning and can go. In CatalogSearch, the `?: return@mapNotNull null` on b.name looks redundant, which suggests name is non-null there. I still need to check its declared type before passing it straight through, or titles with no name would start slipping in. In PlayerTracks, `a as Context` becomes a typed declaration, because PlayerActivity already is a Context. The `app.http as Call.Factory` cast can also be dropped along with the okhttp3.Call import, as long as app.http is already an OkHttpClient. isSidecar returns Int?, the sidecar stream index or null, so I will rename it to sidecarIndex and fix the comment that refers to it. The `sides` list actually holds the groups without a sidecar index, so I will rename it to embeddedGroups.

For edge cases, the renaming has to reach every call site of isSidecar. That means both the lookup by index and the filter that collects embedded groups. The language fallback, used when the group and stream counts differ, must keep pointing at the renamed list. preloadMatches must still return false before any preload has run, even when nobody is signed in.

Since this is meant to preserve behaviour, tests should pin down what already holds. preloadMatches should be false before any preload and when the preloaded user differs from the live one. bindToCurrentAccount should return the original instance when the provider yields null, and the copy should keep its token after the provider changes. On the subtitle side, embedded streams 2, 5 and 7 with three embedded groups should map index 5 to the second group, and the language fallback should apply when the counts differ. Finally, the module should compile without the redundant-cast and unnecessary-safe-call warnings.